The parsed universe data is stored as a generic callback registry whose entries carry an "index" that really holds each world's level count. Code and tests that read world counts or level counts are hard to follow and easy to misuse. The world data should be modelled as what it is: a collection of worlds, each with a level count.

Right now `WorldLoader.parse` and `UniverseHandler.getResult` hand back a `CallbackRegistry`. Callers read the number of worlds from `callbacks.size()` and a world's level count from `callbacks.get(w).index`. That name says nothing about levels. In `MainGameActivity`'s MENU_LEVELS case, a world index is even held in a variable called `levelGlobalIndex`, and `isWorldComplete` needs a comment explaining that the index is the level count. The values are right; the vocabulary is wrong. So I am introducing a dedicated universe type holding `worlds`, where each world has `levelCount`. I am not keeping the registry and only adding comments, because the misleading names would stay at every call site.

This is a rename, so behaviour should not change: the empty-universe fallback, the loader returning empty instead of null, and the bit check in `isWorldComplete` all stay the same. The callers of `getGameState`, `GameHost.enterGame`, `SaveManager`, the handlers and the tests all have to switch over. In this test file, `universeAndEveryLevelLoad` should still pin 3 worlds, 16 levels in the first and 0 in the third. The nested-universe XML case should still yield exactly 1 world.